On the address screen, the add button and the province and region pickers each carry their own inline copy of the state update: add opens an empty draft and flags the list, a province pick clears the region, and a region pick keeps the province. The address sheet is being reworked to track its own province and region too, so these updates should behave identically everywhere instead of drifting apart.

Right now `onAdd` sets `listState.value` to true and replaces `state` with an `AddressEditState` holding a fresh `AddressDraft()`. `onProvinceSelect` writes `AddressRegionEdit(contentState.draft, current, null)`, dropping any region chosen before, and `onRegionSelect` writes `AddressRegionEdit(contentState.draft, contentState.province, current)`. I move these into shared callback objects that hold the states they touch. Add goes through the account state action with its own index, and both pickers go through one field updater, selected by 0 for province and 1 for region. The sheet can then probably reuse the same updater rather than gaining a third copy. The state type used in the cast, `z0`, has an unclear name, so I want to check that `listState` and `state` really are that type before I rely on the cast.

The main edge case is the order of the province reset: picking a province must set the region back to null, while picking a region must keep the current province. A test should check both, and should check that add leaves `listState` true with an empty draft. `onMarkerSelect` stays inline.